The video gallery waits for a "video load complete" local broadcast using a hand-typed string literal. That literal appears twice, once in the receiver and once in the filter. If it drifts from what the loader sends, the albums silently stop rebuilding. The action name should live in one shared place.

Right now GalleryVideoFragment spells out "NOTIFICATION_LOAD_VIDEO_COMPLETE" twice. One copy is the case label in loadCompleteReceiver, which calls buildAlbums(). The other is the IntentFilter registered with LocalBroadcastManager in onInitView. The comments in both places already warn that the two must match. Nothing ties them to the sender either. A typo in any of the three places produces no error, and the gallery simply never refreshes after loading. I want both uses to refer to GalleryLoader.ACTION_LOAD_VIDEO_COMPLETE. The sender probably lives in GalleryLoader, so that is where the constant belongs, and the broadcaster should use it too.

The constant has to be a compile-time String, declared static final and initialized with a literal. Otherwise it cannot serve as a switch case label. I will keep its value as the existing string so any other sender or listener still matches, and I still need to check for others. This follows the same cleanup going on elsewhere: magic numbers and raw strings become named constants such as VERSION_CODES.TIRAMISU, Intent.ACTION_SEND and Window.FEATURE_NO_TITLE. A useful test checks that a broadcast sent with the constant triggers buildAlbums.